During a campaign shown in the business-operation web page, tapping a link to one of the campaign's exit addresses does not close the screen. The exit check compares against the page currently shown instead of the link being followed. So a link from the campaign page to, say, the subscription page just loads inside the campaign view, and the campaign is never marked seen on that tap. Tapping an exit link should mark the campaign seen and close the page. A regression test should cover this.

In the activity's WebViewClient, shouldOverrideUrlLoading walks exitPopupUrls and exitUrls and checks each entry as a substring of view.url, which is the page still on screen. When the user is on the campaign page and taps a link to "/souscription", view.url is still the campaign page, so nothing matches. The exit branch never runs: it calls markSeen, hands off to BusinessOperationNavigator and closes the screen with a result code. A match against view.url only happens by accident, for example when the campaign page itself contains an exit fragment. What should decide is where the tap leads, so both loops should test request?.url?.toString() with the same substring contains. A null request or URL simply doesn't match, through the == true comparison.

I keep substring matching rather than moving to path or host comparison. The configured exitUrls are relative fragments like "/souscription", and contains is what the existing configuration is written for. Any unrelated URL that happens to contain the fragment will also match. That is the current contract and I leave it alone. The popup loop gets the same fix so both lists match the same way.

The existing test already covers the close button, and it owns the app start in its class. One start of the app is allowed per test class, so I need a new class. It writes an operations-commerciales.json whose url is the stub backend's je-demenage page and whose exitUrls is ["/souscription"]. It then signs in, follows to the campaign, and builds a WebResourceRequest for the backend's /souscription marked as a main-frame user gesture. It calls the web view's client directly and asserts the activity is finishing. It cleans up the standin.data property and the temp directory afterward.